MontageGroupDao extends the raw BaseDao, so its bulk insertAll, updateAll and deleteAll accept any Iterable, and the generic single-entity operations carry no type. Callers can pass the wrong entity without a compiler error. The DAO should take part in the typed BaseDao, keyed by MontageGroup with a String id, the same way the other DAOs are being migrated, so that misuse fails at compile time.

Today the interface extends BaseDao with no type arguments. The insertAll, updateAll and deleteAll overrides take a raw Iterable and are wired to Room through @Insert(onConflict = 1), @Update and @Delete. The typed work is done by methods such as insertGroup and findGroupById, which takes a String key against MONTAGE_GROUP_ENTITY. I'll parameterize the interface as BaseDao<MontageGroup, String> and give the three bulk overrides Iterable<MontageGroup>. That matches what the sibling DAOs get: ArMaterial and Filter keyed by Integer, Purchase and ArDiyMaterial by Long.

BaseDao now also expects single-entity insert, delete, update and getById. I'd rather not add new Room-annotated duplicates, which would risk a clash with the existing typed methods. Instead I'll make them default methods that delegate to the group-specific operations through MontageGroupDaoDefaults, the same pattern FilterDao and ArDiyMaterialDao use for getById. getById casts the helper's result to MontageGroup. I should confirm the helper really returns that type, and that Room accepts default methods on a @Dao interface. Callers that passed untyped collections, or relied on the raw signatures, will need a look. A test should check that insert followed by getById round-trips a row, that insertAll replaces on conflict, and that delete removes the row.